In the symbol recommendation list, when a symbol's bid or ask price is missing or "--", its price views are left untouched. Recycled rows can keep showing another symbol's stale price. These rows should show the standard placeholder instead, so users never see a misleading price.

The adapter's bind logic only writes to openPriceStartView/openPriceEndView when the bid is present and not "--". It splits the price via PriceHelper.splitPrice into a main part and a digits part. The ask side works the same way with closePriceStartView/closePriceEndView. When the check fails, nothing is written. Because BaseQuickAdapter reuses view holders, a row scrolled into view for a symbol without quotes probably keeps the text from whatever symbol that holder showed last.

I'll add an else branch to each check. It sets the start view to ResourcesUtils.getLocalizedString(R.string.placeholder) and clears the end view to an empty string, so no leftover digits remain. I could instead clear the views at the top of the bind, but an explicit else keeps each side's two states easy to see.

A test should cover two things. A holder first bound with prices, then rebound with "--" or null bid/ask, must show the placeholder and empty digits. Binding with only one side missing must leave the other side's price intact.